When channels load, the user-defined stream list, the history list and the collection list all fill up with duplicates. The same channel (or the same channel and source for user-defined streams) shows up more than once. Each entry should appear only once in each list.

Each of the three loops in ChannelLoadThread checks a map before adding an entry, but none of them stores the entry under the key it checks. For user-defined streams, the check uses mDefinedStreamMap.containsKey(sourceKey), where sourceKey is the MD5 of channelEname plus tv. The entry is then stored under streammode1.rate, so a later row with the same source never hits. The history and collection branches skip a row when historyMap or collectionMap already holds its channel_ename. Nothing ever puts anything into those maps, so the skip never fires.

The smallest fix is to make each map record exactly the key it is checked with. That means storing the stream under sourceKey, and putting each channel into its map once it passes the check. Anything else that reads mDefinedStreamMap by rate would break once the key changes, so I still need to check for such readers. A test should load repeated rows for each of the three categories and assert that each list ends up with one entry per key.